Error reports from the course search screen carry the wrong location. getFileLineNo() should name the method that called it, but on Android it reports itself, as "CourseSearchFragment.getFileLineNo():<line>". The report needs the real caller's class, method and line, or the location it gives is useless when tracing server errors.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] three times, once each for the class name, method name and line number. The comment assumes the layout on a desktop JVM, where frame 0 is getStackTrace and frame 1 is this method. On Android the array starts with the VM's own stack query, then getStackTrace, then this method. That puts the caller at index 3, so index 2 points back at getFileLineNo itself.

I'll move all three reads to index 3 together, since the comment says every read must stay at the same depth. I'll also rewrite the comment so it explains which frames the count skips. The simple-name trimming through lastIndexOf(".") + 1 stays as it is. I'm not adding a frame search by method name: the comment already makes a fixed depth the rule, and keeping the index fixed fits that. Wrappers and inlining still shift the depth, so the warning stays. The same stackTrace[2] read is copied into SpecificExamFragment, QuestionsReAttemptFragment, SearchFragment and LessonFragment, and each copy needs the same index change. A test on Android should check that calling the helper from a known method returns that method's name, not getFileLineNo.